Two problems in the main activity. The "action_kol" broadcast receiver can be registered more than once, because a pause and resume without the activity ever stopping registers it again each time. Also, on Android 12 and newer, reminders are never scheduled, even when the exact alarm permission is granted. Registration should stay one-to-one with each resume, and reminders should be scheduled on every Android version whenever the permission allows it.

Right now `onResume` registers `kolReceiver` for the "action_kol" filter, but `onStop` is where it gets unregistered. An activity can go through pause and resume many times without stopping, for example when something partly covers it. Each of those resumes registers the receiver again with no unregister in between, so broadcasts probably get handled more than once. The existing comment even says "every resume registers it again", which describes the bug rather than the intended behaviour.

I could move registration to `onStart`, which would also balance against `onStop`. I'd rather keep registering in `onResume` and unregister in `onPause`, so the two calls form a matched pair around the foreground period. The try/catch for `IllegalArgumentException` stays as it is and still covers the case where the receiver is not registered. The comments in both methods need updating so they name `onPause` and describe one registration per resume.

The reminder scheduler has a separate bug. Inside the API 31+ branch, `return` sits outside the `canScheduleExactAlarms()` check, so on Android 12 and newer the method always exits early. When the permission is missing it opens the settings screen. When the permission is granted it still schedules nothing. The fix is to return only when the permission is missing, and otherwise fall through to the normal path: read the interval, cancel the old alarm, and schedule a repeating one when the interval is non-zero. The KDoc needs to say this too.

Tests should check two things:
- After several pause/resume cycles, a single broadcast is handled exactly once.
- On API 31+ with the permission granted, an alarm is set. Without the permission, only the settings intent is launched and no alarm is set.